The ASN.1 classes in app.crypto.asn1, including CertificateSet, are built on a set of library types with opaque short names (gc.a0_2, gc.d0_2, jd.q_2 and so on), called through one-letter methods. Nobody can tell from the code what a sequence, tagged object or integer is, which makes these structures hard to review and change. I want these classes expressed with the standard Bouncy Castle ASN.1 API. Parsing must accept the same inputs and produce the same field values, and encoding must produce the same DER bytes as today.

Today CertificateSet extends p_2. Its parse takes an x_2, reads it as a sequence through a0_2.G, and fetches elements by position with H. The first element becomes a RequestContent. Inside it, an element that is a d0_2 whose field p is 0 is read as an explicitly tagged integer through n_2.p.j(d0, true). Any next d0_2 is the name, read through s_2.t(d0_2.H(d0)). The following element is the entries sequence, cast directly. Extensions are read through q_2.x only when exactly one element is left. The outer attributes block is read only when the outer sequence has two elements. It holds an algorithm from jd.a_2.w, a bit string cast to s0_2, and certificates only when the block has three elements. Encoding builds a g_2(2), adds set and, when attributes is present, a g1_2(true, 0, attributes). It then makes a d1_2(v, 0) and sets its p to -1. I am not sure what that field means. It is probably an encoding-length cache or marker.

The need is readability and maintainability. Every line hides what it does behind these names. Each one maps onto a well-known ASN.1 concept: a sequence, a tagged object and its tag number, an integer, a bit string, a general name, extensions, an algorithm identifier, and a DER sequence and tagged object for output. The sibling classes ContentInfoSequence, SignedAttributeSet and IssuerSerial move to Bouncy Castle types at the same time, so this class should follow the same style.

I map each call one to one instead of adding a thin adapter layer over the old types. An adapter would keep the opaque names alive and add a second vocabulary. Under the new mapping, H becomes getObjectAt, d0_2.p becomes getTagNo, and the explicit getters become the getInstance(tagged, true) overloads. The name is read from getExplicitBaseObject. For output, a plain DERSequence over the vector replaces d1_2 with the p = -1 tweak, because the DER sequence handles its own encoding. I keep the parsing logic as it is: the positional reads, the size-based conditions for extensions, attributes and certificates, and the direct casts.

There are several edge cases. A tagged first element with a tag number other than 0 is still taken as the name, and then the version defaults. The entries element must not be tagged, or it would be taken as the name. The direct casts to ASN1Sequence and DERBitString stay. Whether a parsed bit string always arrives as a DERBitString instance still needs a look, because a different concrete subclass would fail the cast. parse now takes ASN1Primitive, so the instanceof CertificateSet check can probably never be true. I keep that branch and do not change behaviour.

Other pieces have to change too. RequestContent and SignatureBlock need their field types to match: version as ASN1Integer, entries as ASN1Sequence, name as GeneralName, extensions as Extensions, algorithm as AlgorithmIdentifier, signature as DERBitString and certificates as ASN1Sequence. DEFAULT_VERSION must have a compatible type. Callers of CertificateSet.parse that pass the old types still need a look, as does the build dependency on Bouncy Castle.

A test should encode a CertificateSet with and without attributes and compare the DER bytes with those from the old encoding. It should parse inputs that have and lack the tag-0 version, the name, the extensions, and the attributes block with two and with three elements. Each parsed field should match, and parsing its own encoding should reproduce the same object.